The item content wrapper and its sibling lambda classes type the `retryPolicy` field and parameter as `RetryPolicy5`. The object actually passed through there is the Compose lazy list's scroll state. Until the type matches, list state can't flow through cleanly, and callers cast to the wrong type.

Right now `ItemContent2` stores a `retryPolicy` field typed `RetryPolicy5` and takes it in its long constructor. Other places hand the same slot around in the same way: `OrdersModuleLambda` case 17, which launches `StateActionCoroutine` with it next to a selected index, and case 18, which passes it into `deliveryOptionItems`. The shape of that usage suggests a `LazyListState`, scrolled to an item inside a coroutine. The `RetryPolicy5` type is misleading and probably makes the casts fail or forces wrong assumptions. I'll retype the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and add the import. I'll keep the field name `retryPolicy` for now, even though it's unclear. Renaming it would spread the edit further without changing behaviour.

This can't be done in isolation. Every producer and consumer of that slot has to move to `LazyListState` together: `ComposeCallWrapper` case 6, `ContentLambda9`, `CatalogSwitchAction`, `ComposeLambdaWrapper13`, and the orders lambda. Otherwise the remaining casts throw `ClassCastException` at runtime. Whatever builds `ItemContent2` also still needs a look. A test should render the list with a real `LazyListState` and confirm that selecting an item scrolls without a cast failure.